The login click handler and a few nearby classes (the register handler, the exit callback, the native bridge) carry English comments that just restate what the next few lines do. They add reading noise without adding information. The wanted outcome is the same code with those narrating comments gone and no change in behaviour.

In LoginClickListener.onClick, the narrating comments repeat what the code already says. The first explains that u_id is trimmed but pass is taken as typed. The second explains that a single match of pPattern anywhere in pass triggers the "密码只能包含数字、字母和下划线。" toast, while characters outside the class, such as '-', pass through. The third notes that activity.b and activity.c are disabled only after a.a(sns_url, userInfo, activity) has been called. Each of these is already plain from the statement beneath it, so I am deleting the comments rather than rewording them. I keep the existing Chinese comment above the pattern, since it names the rule and does not narrate.

Only comments go. The trim on u_id, the untrimmed pass, the regex and its find() call, and the order of starting the request and then disabling the buttons all stay exactly as they are. I am doing the same cleanup in RegisterHandler, ExitCallBackImpl and A5LibCpp so the style stays consistent.

Since behaviour is unchanged, any existing test should still pass. If anything needs pinning, it is the login rules the deleted comments described:
- a user ID with surrounding spaces is trimmed;
- a password containing a listed symbol or a space is rejected;
- a password containing '-' is not rejected by this check.